The reader's settings class in app.reader.settings is called ReaderSettings2. That name says nothing about what the class holds, and the "2" suggests a leftover. Every caller should refer to the settings type under a clear, descriptive name, and reader behaviour should stay exactly as it is.

ReaderResource.settings is declared with the ReaderSettings2 type. Many places read it into a local of that type or replace it with a fresh default instance. In this file, the theme item's click handler copies ReaderResource.settings into a local, sets readerTheme on it, and calls refreshStyle. The type name is the only problem here, and the logic is fine. The class already plays the role of the reader's settings parameters, and TranslationFragment already names its local readerSettingsParams. So I'm renaming the class to ReaderSettingsParams instead of inventing some other name.

This is a pure rename. I'll change the import and the local's declared type and leave the assignment and refresh logic untouched. Every other user has to move in step: ReaderResource's static field and its initializer, the reset paths that build a new default instance, the font, spacing and theme bindings, and probably more. A leftover reference would break compilation. A passing build, plus theme switching still refreshing the style, confirms the change.